The text message holders name their "text to show" hook inconsistently: most group holders override formatMessageText, while the social share holder overrides getContentText. We want one consistent hook name across all text holders, so subclasses override the same method and the code stays easier to follow.

Today RemovedFromGroupHolder overrides formatMessageText. It parses message.getContent() into a GroupNotify. If the parse throws, it logs "group message format err!" and falls back to super.formatMessageText(). Its getMessageText(DMMessage) simply returns formatMessageText(). Invite, apply, invite-tip and notify holders follow the same pattern, but SocialShareHolder uses getContentText for the same job. The base hook name in BaseTextHolder probably needs the same rename. I'll name it getDisplayText everywhere. The only alternative the code itself suggests is keeping one of the two existing names, and formatMessageText reads badly for a plain share message.

In this holder the rename is mechanical. The override, the super call in the fallback, and the delegation from getMessageText all move to getDisplayText, and behaviour stays the same. I still need to check BaseTextHolder and any other callers so nothing keeps calling the old names. A test should pin two things. First, a well-formed removed-from-group notify and a malformed one both give the same text as before: notify-derived text for the first, the base fallback for the second. Second, getMessageText still returns exactly the display text.